The tenant registration screen (登记租客) can only create new tenants. A broker looking at a tenant's detail, online or offline, who wants to correct the name, phone, neighbourhood, budget, house type or notes has no way to do so: either they leave the record wrong or they register a duplicate tenant. The same form should be usable for editing. When a detail screen opens it for a given tenant, it should come up pre-filled with that tenant. Saving should update that tenant instead of adding another. Afterwards the broker should see a "修改成功" confirmation and return to the tenant's detail.

Right now AddRentResActivity wires up the form in its setup code and reads the broker context (spId, saId and the others). Nothing else from the launching intent is read. On save it validates the required fields, builds a params map and calls presenter.loadFilteredRents, which is the add path. showSuccess then shows "登记成功" and opens AddRentResourceSuccessActivity with the new id under "id". There is no notion of an existing tenant, so editing is impossible. The lease form is getting the same treatment, with an "operation" extra and the object under "lease". For consistency I'll mirror that here: "operation" 1 means edit, and the tenant arrives as a Serializable under "rent".

Two detail screens can launch the edit, and they hold different types. RentDetailActivity probably passes an ErpRentDetail and RentDetailOfflineActivity a RentResource. I'll check with instanceof and pull the fields out of each type. The name accessor differs: getName on one and getRenterName on the other. To keep one code path for filling the views, I'll funnel both into a single showRent helper that takes the plain values. I considered a common interface on the two model classes, but that means touching both models for one screen, and the lease side doesn't do it either.

A few edge cases. The two model types expose min and max price with possibly different numeric types. I'll accept them as Object and write an empty string when null, so the EditTexts never show "null". region and regionDetail have to be copied into the fields the save path already sends, because the neighbourhood TextView only shows the name. If the broker doesn't re-pick the neighbourhood, the existing region must still go out. If "operation" is 1 but the extra is missing or of another type, nothing gets pre-filled. That case still goes down the update branch, with rentId null, so it is worth remembering.

On save I keep building the same params. When operationType is 1 I add "id" set to rentId and call presenter.updateErpRent; otherwise I keep the loadFilteredRents call. updateErpRent needs to exist on RentPresenter and its contract, and it must report back through showSuccess. I need to confirm it does, and that the model behind it writes to the right table. For the offline RentResource case the record is sourceType-backed, and I need to check the update reaches that same store.

In showSuccess, edit mode toasts "修改成功" and starts RentDetailActivity with "arrId" set to rentId and "detailType" 1. It then finishes and returns early, so the add flow's toast and success screen don't run. I go to the detail screen rather than just finishing, so the broker lands on freshly loaded data whichever screen they came from. The class comment should mention the edit mode too.

A test should follow the lease one: seed a tenant in the backend and open its detail. Trigger edit from the more menu and assert the form shows the stored neighbourhood, name and prices. Then change a price, save, and assert the next started activity is RentDetailActivity and the latest toast is "修改成功". It should also assert the backend still holds exactly one tenant record, with the changed value and untouched fields preserved.